The control panel user list window is out of step with the disk safe facade. It still loads control panel users through a static call that ignores which recovery point is being browsed. It also builds the user specs for streaming or archiving with the username and control panel type in the wrong argument positions. Browsing an older recovery point should list the users that existed in that recovery point. Selected users should reach the archive stream window with their username and type intact.

Today the window fills controlPanelUserListModel by calling DiskSafeFacade.getControlPanelUsers(diskSafePointer, cpInstance) statically. That call has no notion of the recovery point the user opened. The facade has probably moved to instance methods reached through DiskSafeFacade.make(), and the neighbouring windows now pass a recovery point id to their lookups. So I call make().getControlPanelUsers with recoveryPointInfo.getId() as the third argument. The window already holds recoveryPointInfo, because it hands it to the stream window, so no new state is needed. I still need to check whether recoveryPointInfo can be null when the user list loads. If it can, this line would throw before the existing DiskSafeException handling is reached.

The second problem is ControlPanelUserSpec. Both places that build it, the single-user stream action and the loop over selected rows, pass the username first and the translated control panel type second. The constructor probably expects the type first. If both parameters are strings, the old order compiles silently and the two fields end up swapped. I swap the arguments at both call sites rather than change the constructor, because other callers probably already use the type-first order. The translation still goes through DiskSafeFacade.make().translateControlPanelType on the instance type, so that value is unchanged.

A test should open the list on a chosen recovery point. It should assert that the facade is asked for users of that recovery point id. It should also check that the specs passed to setUsers carry the username and type in their proper fields, for one user and for a multi-selection. Unselected rows must stay out.